The notification settings screen and a few sibling screens are cluttered with redundant casts, such as casting the activity to Context and casting Random.nextInt results to int. This is noise that hides intent and trips lint. The wanted outcome is a cleaner source with unchanged behavior.

In NotiSetScreen.onCreate, the status bar overlay height comes from DisplayUtils.getStatusBarHeight((Context) this). The activity already is a Context, since AppCompatActivity derives from it, so the cast does nothing. The explicit Context import exists only to serve that cast. Once I drop the cast, the import is unused and should go too. I'd rather remove the cast than keep it "for clarity". The only way it could matter is if getStatusBarHeight had an overload that takes a more specific type, and that is worth a quick check in DisplayUtils. MyLocatScreen has the same pattern and gets the same treatment.

While I'm doing this kind of cleanup, I'll also fix SettingScreen. There, new Random().nextInt(5) and nextInt(59) are cast to int, but they already return int. The value ranges stay as they are. Nothing at runtime changes. The check is that the project compiles, lint stops flagging redundant casts and unused imports, and the overlay still sizes to the status bar.